Gestión de impagos lets an operator tick several people on the screen and emit their liquidation in one go. Nothing checks that this works when more than one person is selected. The concern is that only the first selected person gets processed, or that the others are left behind. The wanted outcome: when an operator marks two or more debtors and emits the liquidation, each one gets it and drops out of the impagos list. This should be covered by an automated process test, so a later change cannot quietly break the batch case.

The economic-management process tests already use the `bd` helper to seed rows and `post` to call controllers. The nearby tests cover relaunching monthly charges. I want a scenario for `/copagosgestionimpagos/emitirLiquidacion` that sends a JSON array of several solicitant ids rather than one. It has to show two things: the endpoint answers OK for the whole batch, and afterwards the impagos filter no longer returns any of those people. Checking only the status would miss a loop that quietly handles a single element.

For the data I create two fresh solicitants, 9831 and 9832, with identifiers 90009831C and 90009832D. Each has a November 2023 monthly charge of 12 with no exemption. Each also has a liquidation in AE01B.LIQUIDACIONES in state 2 with cancellation reason 'AC01', an origin code equal to the solicitant id, and an id drawn from SEQ_LIQUIDACIONES. That matches the shape an unpaid, cancelled charge probably has. Whether it is exactly the condition the impagos query uses still needs a look. If it doesn't match, the final count of 0 would pass trivially. Ideally I also confirm that the filter returns 2 before emitting, or at least check that query while writing the test. The ids in the 98xx range match the ones other tests in this class use, such as 9802, so they should not collide with base fixtures.

The filter uses the identifier prefix "9000983", which matches both seeded people and nothing else. So `$.records` equal to 0 means both left the list, not just one. I use multi-row VALUES inserts to keep the setup short. That depends on the test database accepting that syntax, which I need to confirm against what the other tests run on. The test pins down the batch path only. Rules for a single person and error cases stay with whatever already covers them.